The add-or-edit pet screen is written against ActionBarSherlock types and methods with opaque names: the fragment extends com.actionbarsherlock.a.i, and its menu callbacks are single-letter overrides taking com.actionbarsherlock.b.* parameters. Nobody can tell what these do without digging, and they are easy to break. The screen should use the library's readable public fragment, menu and menu-item API, as the other fragments in the app are being moved to, while still showing the same Save action and handling item selection exactly as today.

Right now the fragment extends com.actionbarsherlock.a.i and overrides a(f, g) to build the menu and a(h) to react to selections. In a(f, g) it calls menu.a(0, -3, 0, R.string.save), then save.a(...) with the save icon and save.b(...) with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Those constants come from android.view.MenuItem, the only reason that import exists. The selection handler reads the id with item.b() and compares it against android.R.id.home and others. It is unclear from the names which call adds an item, sets an icon, sets the action mode or returns the id.

I want the fragment to extend SherlockFragment and override onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem) using com.actionbarsherlock.view types. Each call maps one-to-one: add, setIcon, setShowAsAction, getItemId. The flags now come from the Sherlock MenuItem, so android.view.MenuItem goes away. Keeping both would clash on the simple name MenuItem. I could keep the fully qualified odd names and only add comments, but that leaves the fragile signatures. The sibling fragments (PetProfileFragment, NotifyFragment, TwitterFragment, MiscFragment) are being converted the same way, so doing it here keeps the codebase consistent.

The ids, the group and order values, the string and the drawable all stay as they are, including -3 for save. So do the long item_id and the branch logic after it. I still need to check the rest of this file for other short-named calls on the base class or on menu objects. @Override on the new signatures lets the compiler confirm they really override something. A test should pin down that the menu has a single Save item with id -3, the save icon and always-with-text display, and that selecting home and save still trigger the same behaviour as before.